The third-party login code (Weibo, and likewise QQ and WeChat) still imports WaitingProgressDialog, LFHttpClient and RestAPI from packages the project no longer uses. The logins need to build against the current base libraries again and keep failing gracefully when no SDK sign-in is available.

This Weibo login class takes its waiting dialog from com.fentazo.pegasus and its HTTP client and REST endpoints from com.youku.laifeng.libcuteroom. Those classes now live in the base libraries: the dialog under baseutil.widget.dialog, LFHttpClient under baselib.support.http, and RestAPI under baselib.support.data. I am repointing the imports instead of adding shims in the old packages, because keeping duplicate classes would split the code between two copies. The class names stay the same, so the call sites in this file should compile unchanged. I still need to check that method signatures such as LFHttpClient.RequestListener match the new location.

The QQ, fans-wall and WeChat helpers need the same move. For WeChat, LoginEvent also moves to baselib.event.user and the SDK imports move to the opensdk packages. A Robolectric test should run reDoLogin for each login on a bare Activity. Weibo and QQ should show "登录失败" and WeChat "您尚未安装微信app". No request callback should fire.